The data classes under prof.wang.data, ServiceCodeResult among them, do their null checks and string tests through helpers with short, opaque names such as k.b, k.a and f.m0.m.a. Reading the code, you cannot tell whether a call checks a parameter, checks a returned value, throws, or tests a substring. I want these calls to use the plainly named Kotlin runtime helpers, with behaviour unchanged: the same null checks, the same messages and the same locale-based choice of display name. This makes the classes readable, reviewable and easier to maintain.

ServiceCodeResult now checks its constructor argument, the codeName parameter and the json passed to onHttpOKJson with k.b(value, "name"). In getServiceName, the two-argument k.a calls check the locale string and the optString results against their source expressions. A bare k.a() runs just before `throw null` when serviceCodeJob is unexpectedly null. The Chinese-versus-English branch uses f.m0.m.a(locale, "zh", false, 2, null). Nothing is broken at run time; the problem is that none of these names says what it does.

Each call maps to one Kotlin runtime intrinsic, judged by how it is used. k.b on parameters becomes Intrinsics.checkParameterIsNotNull. Two-argument k.a with an expression message becomes Intrinsics.checkExpressionValueIsNotNull. The bare k.a() before `throw null` becomes Intrinsics.throwNpe. The five-argument substring call, whose 2 and null look like a default-argument mask, becomes StringsKt.contains(locale, "zh", false). I keep ignoreCase false, so the match stays case-sensitive. I leave the trailing `throw null` in place so control flow does not change.

The overloaded k.a is the tricky part. In SystemMessageType, a two-Object k.a is an equality test, so it becomes Intrinsics.areEqual, not a null check. I have to look at each call site's arguments and not replace by name. RedirectData and OauthData also use k.d before `throw null` in lateinit-style getters, which maps to Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the f.m import because it probably still serves a purpose I have not yet checked. The now-unused f.h0.d.k import goes, and the kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics imports come in. Other classes in the package probably need the same treatment, and each one needs checking.

A test should pin down that getServiceName returns the zh_CN value when the default locale contains "zh", and the en_US value otherwise. It should also check that a missing zh_CN or en_US key gives "" and that passing null for codeName or json still throws. For RedirectData, calling a getter before onHttpOKJson should still raise the uninitialized-property exception.